The event-dispatch code is hard to follow. Listener parameters have cryptic abbreviated names, and many listener callbacks have names unrelated to the commands they handle. Readers need a comment to learn which callback serves which command. Rename things descriptively so the code explains itself, with no change in routing behaviour.

EventDispatcher.dispatch takes three listeners named bsrListener, wsrListener and nsrListener. It is unclear what these abbreviations stand for, and nothing ties them to their types (SystemListener, BindListener, CommonListener). The routing is subtle. "System" goes to AccountCommandRouter with the SystemListener. "Common" goes to WindowCommandRouter with the BindListener. "Bind" goes to NavCommandRouter with the CommonListener. With opaque names, that crossing is easy to misread. I'll name each parameter after its type. Naming them after the first-name strings would suggest the wrong pairing. The three branches and the null check that reports "InvalideEventId" keep working exactly as they do now.

The same problem exists in the routers. Callbacks like onCommonStorage for exitApp, or onBindSelect for requestUserInfo, need comments to explain the pairing. So I'm renaming the callbacks to match their commands, which means updating the listener interfaces and probably every implementor. I'll also drop the comments that apologise for the names, and rename leftover parameter names like locationClient.

A test should check that each first name reaches the right router with the right listener, and that null info still reports.